On the teacher's home screen, the dashboard does not show what it should. The activities tab does not list the coming activities, even though the server returns them. The students tab does not reliably let the teacher switch to received join requests and see who asked to join. The activities tab should list the three kinds of coming activity under a heading that names upcoming events, with a subtitle that names resource management. A pending join request, such as one from Omar, should appear on the students tab once the teacher picks received requests. Both should be covered by tests.

In TeacherDashboardViewModel, the upcoming-events call treats a response as failed whenever getErrors$app_release() is not null. The errors collection is probably always present and simply empty on success. If so, every reply goes to handleGraphQlErrors and the upcoming-events live data is never set. That would leave the activities list on the dashboard empty. The fix is to test for emptiness instead of null. I need to check that the errors field really is never null, because calling isEmpty on a null would crash. On the students tab, TeacherHomeBinding registers its two toggle views under filterButton and filterAllButton. The layout and the rest of the app use rb_sent and rb_receive for those toggles, so those are the ids the binding should use.

I will write the tests in TeacherJobsTest, next to the existing request-screen checks, and reuse the Robolectric and settle helpers already there. For the activities tab, the test builds HomeTeacherActivity, clicks tv_groups, and lets the work finish. It then asserts three things: the rv_groups adapter has three items, one per kind of coming activity; countText reads the upcoming_events string; and subtitle reads the resource_management string. Comparing against app.getString keeps the test independent of the locale. The count of three pins down that each kind gets a row, not the number of events inside each kind.

The join-request test already shows Omar on the requests screen after clicking rb_receive. I will extend it so that, before the accept calls, it also builds a fresh HomeTeacherActivity, clicks rb_receive there, and looks for Omar among the visible texts. This has to come before accepting, because an answered request may drop out of the pending list. That placement also keeps the existing check intact: a request can be answered once, and a second answer is refused. I will update that test's doc comment to mention the dashboard's students tab.